Two output problems need fixing. The LaTeX rulebook ignores the configured symbol-table merge option, so its symbol table can list a symbol such as rate twice where the ODT lists it once. A GraphViz file not ending in ".dot" (for example calls.gv) does not produce calls.png. LaTeX output should merge symbols the same way the ODT does, and any dot-file extension should give a matching PNG.

In the generator, the LaTeX path copies the rulebook, builds a LaTeXDocumentBuilder, and switches over the copy. It never passes in configuration.getSymbolTableMergeOption(), so the builder keeps whatever symbolTableMergerOption it starts with. The LaTeX symbol table can therefore repeat a symbol that the ODT merges. I'll give the builder a setter and call it right after construction, before doSwitch, using the same configuration value the ODT path probably reads. A test should count the rows for "$r$ & " in Rulebook.tex and expect exactly one, for a symbol used by two rules.

The PNG name comes from dotFile.getName().replace(".dot", ".png"). That does nothing for "calls.gv". It would also rewrite a ".dot" that appears mid-name. Stripping only the last extension with replaceFirst("\\.[^.]*$", "") and appending ".png" covers both cases. A name with no dot just gets ".png" added. The parent-path handling stays as it is. The output test should use -dot calls.gv and expect calls.png.